Across the app, view models and screens hold their observable state in a lifecycle holder type named only `b`. Values are pushed in with `k(...)` and observed with `e(...)`. In the post-workout review screen this makes it hard to tell what `summary` and `summaryState` are, or what calling them does. The state holders should be referred to by their meaningful name and read and written through readable method names, so the code says what it does. Behaviour must stay exactly the same.

Right now PostWorkoutReviewActivity imports `androidx.lifecycle.b`. In debug mode with a non-null summary, it writes that summary into the view model with `summary.k(summary)`. While wiring observers, it reads `summaryState` into a local typed as `b` and subscribes with `summaryState.e(this, ...)`. The view model declares both fields as `b` and constructs one instance; `summaryState` is the same object as `summary`. So `k` is the value setter and `e` is lifecycle-aware observe, and the holder type is MutableLiveData.

I'm renaming the type at every use site to MutableLiveData and using `setValue` and `observe` in place of `k` and `e`. This is a rename only, so semantics don't change. The debug write stays synchronous, which matters because the code reads `summary.getItems()` right after and branches on emptiness. The alternative would be to keep `b` and add comments, but that leaves every call site opaque.

The `mk8` fields such as `navigationEvent`, `ratingEvent`, `completionEvent` and `errorEvent` still use `e(...)`. I'm leaving them alone because `mk8` is a different type. It is probably an event subclass, but I haven't confirmed what it maps to.

The same rename has to happen wherever `b` is used, because a partial rename won't compile. That covers PostWorkoutReviewViewModel's fields and constructor, the rating fragment's `isConnectedLive`, CallbackReceiver's Bluetooth state, and the Kotlin view models.

A test should pin down that setting a summary in debug mode delivers it to an observer of `summaryState`, and that an empty summary still skips the review.